Across the orchestra v1 module, classes are imported under per-file aliases. The same `AnalyticsLogger` appears as EventTracker, AnalyticsTracker, AnalyticsLoggerImpl or Analytics, and `AppTheme` appears as LockAddToAppAppTheme. Some API classes are aliased in the same way. This makes the code harder to read and search: grepping for a type misses its uses, and a reader can take an alias for a separate class. Every usage should refer to these types by their real names, with no change in behavior.

In this activity, `AnalyticsLogger` is imported as EventTracker and `AppTheme` as LockAddToAppAppTheme. So the `analytics` field is built as `EventTracker()` and the composable content is wrapped in `LockAddToAppAppTheme { ... }`. Neither alias adds meaning. LockAddToAppAppTheme in particular reads like a distinct theme when it is plain `AppTheme`. Renaming the imports to the real class names and updating the two use sites gives the same runtime behavior, because an import alias only affects the name at compile time. I am dropping aliases entirely rather than settling on one shared alias, because the real names do not clash with anything else in these files. One alias applied everywhere would still hide the type from search.

The same cleanup applies elsewhere. OrchestraEnrollmentActivity aliases the logger as AnalyticsTracker. Both view models import `AnalyticsLogger` twice, once plainly and once as AnalyticsLoggerImpl, and alias `AugustAPIRestAdapter`. CameraOnboardViewModel aliases `ApiClient` and the logger. The duplicate imports should collapse into one. Before removing each alias I need to confirm the real name does not collide with another import or a local declaration in that file. Nothing should change functionally, so a successful compile and the existing tests are the check. At most, a quick grep can confirm that no `as` alias remains on these types.